Several classes that the project's Compose code and its Robolectric tests depend on still have opaque short names: J4.i_2 for the base of hand-written lambda bodies, p_2 for the composer type they cast to, O.c_2 for the composable lambda wrapper, and S.i_2 for the Modifier companion. A reader has to look up each one to learn what it is. The goal is to give these types descriptive names everywhere they are used, in the Java screen code and in the Kotlin tests alike, with no change in behaviour. Names that say what a type does make the composition code much easier to follow and to review.

The Java composables here, such as DialogContent, ScreenContent and the BoxProbe test helper, each extend J4.i_2 with arity 2 and implement Function2. Their bodies cast the incoming composer to G.p_2 and then call its short methods (Z, t, G, U, p, the P key field). Node materializers come back typed as O.c_2, and the base modifier is S.i_2.b. The Kotlin tests in this file follow the same pattern. NodeProbe and ReusableProbe subclass J4.i_2, cast to p_2, and wrap everything in O.c_2 with a key and a tracked flag. None of these names tells a reader that they stand for a lambda base, the composer implementation, a composable lambda wrapper and the Modifier companion.

I am renaming the types, not adding aliases or comments. Aliases would leave two names for the same thing, and comments would drift out of date. Because this is a rename, every reference has to change in the same step, or the build breaks. That covers the supertypes, the casts, the local variable types, and the return type of androidx.compose.ui.layout.a_2.i and of p4.b_2.y, which both probably return the wrapper. I will rename J4.i_2 to J4.KotlinLambda, p_2 to ComposerWrapper, O.c_2 to O.ComposableLambdaWrapper, and S.i_2 to S.ModifierCompanion. The member names Z, P, b0, h and m stay as they are, so the group keys and call order do not move. The ComposerWrapperTest class already carries the new composer name, which keeps the test names consistent. Other files that reference these types still need a search so that none are missed.

Nothing at runtime should change. The group keys, such as 1406149896 and -1323940314, and the wrapper keys 1, 2 and 3 stay identical. The existing tests are the check. In this file, the reusable group still has to rebuild its child and report sizes when active flips, and the node pattern still has to emit a layout node around its content. In ComposerWrapperTest, remembered values still have to survive recomposition. If all of these compile and pass after the rename, it is complete.